The DI component no longer compiles against the current core classes. AppSettings now lives in the sponsor2 package rather than the banner package, and the factory behind the topic-day provider no longer offers create() but hands out its instance through getInstance(). The component needs to follow both changes so the app builds again and the topic-day provider is wired as it was before.

AppComponent2 still imports AppSettings from de.elmenex.messeapp.core.banner. It also builds topicDayProvider by wrapping TopicDayProviderFactory.create() in DoubleCheck.provider. Both references point at API that has moved. AppSettings is now in de.elmenex.messeapp.core.sponsor2. The factory exposes getInstance() instead of create(). Other callers are being aligned with renamed APIs in the same sweep: CoreApplication moves to DataMigrationManager.getInstance() and screenLoader.bubbleAll(), and TopicDayRouting moves to dayStore.findRouteForDay and topicMapper.buildMap. So the smallest fix is to follow the new names rather than add aliases or keep old entry points alive.

Wrapping a singleton factory in DoubleCheck.provider is harmless, so I keep that wrapping exactly as it is. Only the factory call changes.

I still need to check two things. First, whether other imports of the banner AppSettings remain in the project. Second, whether the sponsor2 AppSettings still has the members this component uses, for example behind getUpdateSettings. If not, the rename alone won't be enough.

A test should build the component and check two things. topicDayProvider should be non-null. Repeated calls to the component should return the same instance, so it still behaves as a scoped singleton.